The launcher test for the 285_xen part (run together with 291_server) only checks that the Xen server plug-in tracks its nine services and that a host's CIM agent is not reached. It never checks that the plug-in contributes its Xen virtual-host implementation to the platform's VirtualHost extension point. The test should also prove that this extension is registered and can be instantiated, so that a broken plugin.xml contribution fails the test.

Today Part285XenTest starts the framework and asserts that the Activator's service accessors are non-null, with getMetricMethods as the signal that all nine services arrived. It then expects getCachedCimClient(42L, 43L, "CPUUtilization") to fail because no Xen host's CIM agent answers. Nothing in it looks at the extension registry, so a missing or misspelled contribution to com.ibm.director.vsm.services.VirtualHost, or a class attribute that does not load, would still pass.

I put the registry check right after the nine services are confirmed and before the CIM probe, so the framework and registry are already up. I ask RegistryFactory.getRegistry() for every configuration element of that extension point and call createExecutableExtension("class") on each. If any of them is an XENVirtualHostImplementation, the flag is set, and I assert it with assertTrue. Other plug-ins may also contribute to the point, so I check with instanceof across all elements rather than counting or assuming a position. Creating the instance, instead of only reading the class attribute string, proves the class actually loads from the Xen bundle. A CoreException from any element will fail the test, which is fine here. I also widen the class comment to mention the platform extensions.